Several Robolectric test classes each repeat the same steps to reach MainScreen's trade tab with the trade menu showing. Each one builds the activity on the trade tab, waits for the progress dialog to close, logs in with a given mode, then pauses and resumes the activity. The copies should collapse into one shared helper that the tests call, so the setup cannot drift between classes and the tests read shorter.

AppropriatenessJobsTest, HoldingsAndAccountTest and MarginRepurchaseNewSharesTest each build MainScreen with an Intent carrying TAB_ID 0x40000000 and call setup. They then wait until getProgressDialog() is no longer showing, call StandIns.loginTrade with a mode, and run controller.pause().resume() so the trade fragment redraws into its menu. The only thing that differs between them is the mode, 1 for margin and 0 for the plain account. StandIns already holds the shared await and loginTrade helpers, so a static StandIns.tradeTab(int mode) that runs this sequence and returns the MainScreen fits there. It needs imports for Intent, MainScreen, Robolectric and ActivityController.

I'm returning the activity instead of the controller because every caller uses only the activity afterward, either to assign main or to find R.id.trade_main_menu. If a later test needs to drive the lifecycle further, the helper can change then. Once the call sites switch over, MarginRepurchaseNewSharesTest no longer uses ActivityController, so that import goes. The other two files' leftover imports still need checking. TradeLoginTest builds MainScreen differently, with a phone account and no login step, so it keeps its own path and only factors out its repeated fragment lookup. The existing menu tests should pass unchanged under the helper, since they check that the expected labels still appear for each mode.